Widget config defaults build their `BackgroundColorChoose` through several different factory names: `fromImageRes`, `fromResource`, `createByResId` and `createByColor`. This inconsistency makes the configs hard to read and maintain. Every widget config should create resource-backed and color-backed backgrounds through one consistent pair of factories.

In DesktopAudioConfig, the default `backgroundColor` and both branches of the companion factory (the `Creativity_DesktopAudio_42` case and the fallback) call `BackgroundColorChoose.fromImageRes` with a mipmap id. Other configs do the same job with different names. Clock, calendar, creativity and the XPanel configs use `fromResource`. PictureAlbumConfig uses `createByResId` and `createByColor`. All of these appear to wrap a resource id or a color string. I plan to settle on `fromResId` for resource ids, whether mipmap or `android.R.color.transparent`, and `fromColor` for color strings. `fromColor` also matches the existing `ColorBean.fromColor`.

This file needs only a rename at three call sites. The resources each branch picks stay the same, and so do `textColor` and `alpha`. I should check that `BackgroundColorChoose` ends up exposing these names and that no caller still uses the old ones. A test should confirm that `forCode` still yields the 42 and 22 backgrounds for their codes.